Response collectors and services across the app check for success by comparing response codes to the bare literal 200, and in one case also 201. These duplicated magic numbers are easy to mistype and hard to find. Success should be tested against one shared, named definition.

In UpdateDeviceCollector, handleSession treats a response as successful only when the model is non-null and model.code equals 200. When that holds, model.data, possibly null, goes to onResult if one is set. The same literal 200 appears in SetPairCollector, SetReferralCollector, VersionCheckCollector, HiddenLoginCollector, PerformLoginCollector, the FCM token paths, MusicPlayerService and others. LinkSocialUrlCollector also accepts 201. I want every one of these to point at a single definition, so I'll refer to ApiEndpoints.RESPONSE_OK and add its import here. Where 201 is checked, ApiEndpoints.RESPONSE_CREATED is used instead.

This is a pure refactor. The constant must keep the value 200 so the null check, the onResult branch and the else branch behave exactly as before. I'll keep the existing comment about code 200, since it still describes the value. A test should confirm that a 200 response reaches onResult with its data, including null, and that other codes do not.